The sprite that sits beside the credits readout in the turret upgrade screen is a coin icon, but the field holding it is named `refreshTimer`. In the options panel and the battle screen, the same kind of sprite is called `sliderSprite` and `toggleButton`. These names mislead anyone reading the code and hide the fact that the three screens build the same element. The fields should have a name that says what the element is, and that name should be the same on all three screens. Behaviour must not change.

In the upgrade scene, `refreshTimer` is an `org.andengine.c.e.a_2` built in the populate code at a small square size. It uses the `parts` texture and is added to the panel right before the credit digits are drawn next to it. The nearby comment calls it "the icon". When the credits change, the code checks `a()`, stops any running animation with `b()`, and starts a new one with `a(20, false, new AcceleratingTimer(this))`. So it is an animated coin icon, not a timer. The name probably came from the animation call.

The options panel and the battle screen build the same element. It is also an `a_2` placed next to a `DigitDisplay` of digits from texture 99, and it is animated through the same `a(delay, false, handler)` call. I am giving it one name, `coinIcon`, in all three classes. That is better than a separate local name in each, because a reader can then match the coin-and-counter pattern across the screens. I could pull the shared setup into a helper, but that goes beyond a rename and would touch the different texture sources and layout maths. I am keeping this to a rename only.

Everything else must stay the same. That covers the constructor arguments and the `panel.b(...)` attach, the stop-and-restart sequence, and setting the field back to null in the clear routine. Comments that name the old fields need updating too, such as the setTargetValue precondition, the "needs toggleButton" note, and the difficulty-161 comment. The pip arrays, the `updateTimer` handling and the sound call are not touched. I don't expect a new test. Any existing check that the credit animation restarts and that clearing sets the field back to null should still pass unchanged.